The main tabs test covers the device list and Discover tabs but never opens the Me tab, so nothing shows that the Me page loads from the bottom bar or that it matches the sign-in state. Signed out, tapping "mine" should select the fourth tab and show the Me page offering sign-in with no account name. Signed in, the same page should show the account's email in place of the sign-in prompt. This matters because the Me page is where users see which account is active.

Today MainTabsTest taps "device_list" and "discover" in both the signed-out and the signed-in flows. It checks that shown(main) is the matching fragment and then stops. The Me tab is one of the main tabs with no coverage. The Me module's sources are being moved onto the app's R resources, androidx ContextCompat, the standard ARouter launcher and Kotlin's own Function2 and Unit. That should let MineFragment load as a real fragment inside this test, though I still need to check that the module builds into the test classpath.

In the signed-out test I tap "mine", assert that main.currentTab is 3, and cast shown(main) to MineFragment so a wrong fragment fails loudly. Then I check visibility on the fragment's own view: R.id.login_tv is VISIBLE and R.id.username_tv is GONE. In the signed-in test, the account has already been registered and saved on the phone. There I look up username_tv as a TextView and expect it to be VISIBLE with the text "owner@example.com", and login_tv to be GONE. After that the test taps back to "device_list" so the existing return check still runs after visiting Me.

I check visibility rather than just whether the views exist, because both views are probably always in the layout and only one should be showing. The exact email pins down that the page shows the stored account, not just any name. I use requireView() rather than an activity-level lookup, because ids like title_bar or login_tv could also appear in other fragments.